At start the app fetches its config, but the A/B settings the server returns are not kept in the local config cache, so later lookups find no group or version info. Start should store the server's A/B settings and version infos in the cache under the A/B settings store. The fast shared-preferences provider should also hand out fast preferences only when a new instance is asked for and the remote crash-setting switch for fast thread settings is not off. Otherwise callers should get nothing and fall back.

The cache tests already cover start readying the config cache and the sub-process manager firing remote-config listeners once `ConfigManager2` is initialized. Nothing pins down what happens to the A/B settings the server sends back. I suspect they are dropped or not written where readers look. The value of them is that the rest of the SDK reads them from the cache under `AbSettingsManager.STORE`. So I want start to write the raw settings JSON under "settings" and the version infos under "vid_infos", in that store, through the same cache service the other config goes through. I don't want a separate file or preference for this.

The fast preferences provider has to honour two conditions. When the caller isn't asking for a new instance, its last argument is false, and it should return null. When the remote config entry "godzilla_crash_setting" holds a "switch" object with "switch_thread_fast_settings" set to false, it should also return null, even for new instances. Returning null lets the caller fall back to ordinary preferences. Reading the switch from the remote-config store keeps it controllable from the server. A missing or malformed entry should probably count as "on", so the provider still works before config arrives. That default deserves a look.

Tests should wait until the "settings" entry is non-empty, because the fetch is asynchronous. They should then check that "ab_group" is "b" and that "v1" in the version infos is "2", matching the fake server's answer. They should also assert null for both the not-new case and the switch-off case. While in the tests, I'm replacing the hand-rolled loops that call `GameHost.settle()` up to 50 times in the resource-pack and bridge tests with `GameHost.waitFor`. That way every test waits on its condition the same way.